When a booked call is opened on its detail screen, its time does not come out right: meeting times arrive from the server as yyyyMMddHHmmss numbers, and the app reads them as plain timestamps. The detail screen should show the time the creator picked. Adding a member there must also leave the call at that time.

AppointCallJobsTest currently books a call with one member and opens its detail screen. It checks only that the topic shows, then adds a third member and checks the member count. Nothing checks the time. The display path runs through DateUtils.formatTime and toMillis, which treat a value under 100000000000 as seconds and anything larger as milliseconds. So a conftime such as 20300101100000 is read as milliseconds and formats to a wrong date. I am widening toMillis to treat values of 10000000000000 and above as yyyyMMddHHmmss and parse them. Current millisecond stamps have 13 digits, so they stay below that bound. I prefer this to reformatting at each screen, because every meeting time goes through the same helper.

The test should pin two things. First, tv_create_time must equal the first 16 characters of create.startTime. That value is "yyyy-MM-dd HH:mm:ss", so the cut gives the displayed "yyyy-MM-dd HH:mm". Second, the conference's time on the server must be recorded before saveMembers and compared after it. That catches a member edit that quietly resets the booking. I still need to check that MeetingRoutes.Conference offers time() in a comparable form.